The budget view model is still called BudgetViewModel2. The name says nothing about what the class is for. It is easy to confuse with BudgetViewModel, and one screen even imports it under that alias. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so that the budget UI code is easier to read and maintain.

RefreshDataSuspend is a coroutine body that holds a BudgetViewModel2 and a year. Its invokeSuspend reads that view model, captures an incremented refresh counter and hands the work to RetryAfterDelay. Nothing is wrong with that logic. The problem is only the type name: it carries a meaningless "2" and sits next to a separate BudgetViewModel that the reports tab also imports. In the screen that aliases BudgetViewModel2 as BudgetViewModel, a reader cannot tell which class is meant. I'm going with ChurchBudgetViewModel, a plain rename, and not another alias, because an alias would keep the ambiguity in that file.

In this class, the import, the field type, the constructor parameter and the local in invokeSuspend change. Everything else stays put: the year, the counter handling and the RetryAfterDelay call. The same rename has to reach the sibling coroutine bodies (SetFlagSuspend, ReloadBudgetSuspend), saveBudgetLines, the composables, the handlers and the cast in CopyBudgetLinesContinuation. That cast fails at compile time, not at runtime, if it is missed, so I'll search the whole project for the old name. A test should confirm that a refresh still goes through RetryAfterDelay with the captured counter value and the year.